After a user signs in to OneDrive through the sign-in dialog, the token from the interactive sign-in goes only to the caller's callback and is never kept for later use. Later OneDrive requests should use the freshly obtained token without forcing the user to sign in again.

Right now `SignInDialogLambda` builds an `onResult` lambda that forwards the token and error to `callback` unchanged. The positive button calls `client.acquireApi(SignInLambda(client, activity, onResult))`, so the interactive result goes straight to the caller. Nothing updates the OneDrive authenticator. Whatever token provider the rest of the code reads from probably still holds a stale or empty token, and the next request may ask for sign-in again.

I want to store the token inside `onResult`, before calling `callback`. I look up the authenticator with `CloudService.get(context, CloudDriveType.OneDrive.name)` and cast it with `as OneDriveAuthenticator?`. I go through `tokenProvider` and set `accessToken`, using safe calls so a missing service or provider is skipped quietly. I only store non-empty tokens, so a cancel or an error with a null token never wipes an existing one. Storing before the callback means the caller already sees the new token. I should still check that `tokenProvider.accessToken` is writable. A test should check that a successful sign-in updates the provider and that a null token leaves it unchanged.